The theme preview supplier still calls fragment members by short, unclear names that no longer match the preview fragment or the standard Fragment API. The fragment now uses the platform's argument accessor and a renamed image-path property, and the supplier must be invoked the way lazy values call it. I want the supplier aligned with those names so it builds, without changing what the preview shows.

Today the supplier's entry point is get(), and it reads arguments through fragment.requireArgs() and the image through fragment.imageFilePath. Action 0 returns the arg_image_file_path string, or null when it is missing or blank. Action 1 returns AppearanceDefaults.defaultTheme whenever an image path is set, and otherwise builds a ThemeChoice from arg_theme_mode and arg_theme_palette. Any other action reports premium as required only when there is no image and arg_premium_required is true. All of that logic stays exactly as it is. Only the names change: the entry point becomes invoke(), arguments come from requireArguments(), and the image value comes from imagePath. This matches how the sibling listeners now use requireActivity() and the back-pressed dispatcher.

I'm renaming rather than adding forwarding aliases on the fragment, because aliases would keep two names alive for the same thing. I still need to check that the Supplier interface and every caller now expect invoke() and not get(). I also need to confirm that imagePath still exposes getValue(). A test should pin down three things: a blank path yields null, an image path overrides the mode and palette, and premium is false when an image is present, whatever the argument says.